The app is moving from the old SmartRefreshLayout artifact to the newer split library, where classes live under different packages. Files like this activity still import the old package paths and fail to compile. Each affected file needs to resolve against the new library so the build succeeds again.

This activity imports SmartRefreshLayout and ClassicsHeader from com.scwang.smartrefresh.layout and its header subpackage. Those paths belong to the old single artifact. The newer library splits them up: the layout sits under com.scwang.smart.refresh.layout, and the header moves to com.scwang.smart.refresh.header. Once the dependency changes, the old imports no longer resolve. I only change the package paths. The class names stay the same, so the code that uses them should not need edits. I still need to check that the methods this activity calls on ClassicsHeader and the layout exist in the new API.

The activity also uses R from cn.lanrinix.kx, outside its own package, without importing it. It needs an explicit import of cn.lanrinix.kx.R so the resource references resolve. The same edit applies to every screen that uses SmartRefreshLayout, including its footers, RefreshLayout, SpinnerStyle and listeners. The real check is a clean compile, plus a manual pull-to-refresh on this screen to confirm the header still shows.